Dragging slowly through a paged results list can ask for the same next page several times. This happens because the fourth row from the end stays the last visible row across several scroll steps, so duplicate requests go out. It affects the filter/search results screen and other paged lists. Each drag past that row should fetch exactly one page, and the tests should prove it.

The scroll listener in SearchResultsActivity calls loadNextPage whenever findLastVisibleItemPosition equals getItemCount() - 4. onScrolled fires on every small step, and during a slow drag the trigger row stays last for several steps, so the same page is requested more than once. The listener should fire only when the last visible position first reaches the trigger row. I remember the previous last visible position, starting at RecyclerView.NO_POSITION, and require that it differ. The SnpResultsFragment listener gets the same guard. A loading flag is an alternative, but it needs resetting on failure. Tracking the transition is local to the listener, and it still lets a later pass over a new trigger row load the following page.

The current filter-results test drags in 10px steps and then only checks the final count and distinct refNo values. That proves there are no duplicate rows, but not how many requests went out. I move the drag into a shared TestApi helper that counts adapter onChanged notifications during and after the drag. The test asserts that exactly one page arrives, then keeps the existing checks that there are 38 distinct and 38 total rows. The test then no longer uses the RecyclerView and LinearLayoutManager imports, so they go.